The answer list in TaAnsweAdapter crashes when an answer has no user attached, because the badge code reads the user's official flag without checking. Such items should simply show no badge. Separately, the collapsed "展开全部" toggle appears without its dropdown arrow icon, so the expand affordance looks incomplete.

In the badge block, the code calls model.getUser().getIs_official() straight away and then falls through to getType() checks. If the answer comes back with a null user, this throws a NullPointerException while binding and takes the list down. The smallest fix is a null guard at the head of the same if/else chain. With no user there is nothing to badge, so it sets the type view to GONE. Because it is the first branch, the official-over-type precedence described in the comment still holds. Any other getUser() uses later in this adapter, such as name or avatar binding, probably need the same check, so I want to look through them.

In the branch that collapses long content, open_content_tv gets its text set to "展开全部" but no compound drawable. Since views are recycled, it can keep whatever icon was set last, or show none. I set the R.mipmap.btn_xiala_nor drawable on the right, with bounds from its minimum size, because setCompoundDrawables needs explicit bounds. I'm keeping the local name nav_up, though the icon is really the dropdown one. A test should bind an item with a null user and check that the badge is hidden, and check that the collapsed state shows the arrow drawable.